In the steal gold coin record screen, when paging runs out of data or the data request fails, the "没有更多了" toast appears but the list is not refreshed. The list should redraw in those cases too, so it stays consistent with the no-more-data state.

Right now, in the branch where the server says there is nothing more, the response handler shows the "没有更多了" toast and sets noMoreData to true, but it never tells the adapter to refresh. The catch block for request or parse exceptions does the same: toast, flag, no refresh. Whatever the adapter renders from that state, such as a loading footer, probably stays stale. So the list can keep showing a loading state even though paging has stopped.

I'll call adapter.notifyDataSetChanged() in both places. In the else branch it goes right after noMoreData is set. In the catch block it comes before the toast and flag, which is fine, because we're on the callback thread and the flag is set before the next layout pass. I could only refresh in the success path, but the exception path reaches the same end state, so it needs the same refresh. A test should check that both paths leave the list redrawn.